Finalizing an enrolment fails when the student's current account has an unpaid item with no due date. The overdue-debt check compares today's date against every unpaid item's due date and breaks on the missing one, so the finalize process cannot finish. An unpaid item with no due date is not overdue and should simply be skipped, while real overdue debt is still reported. The finalize tests are also unreliable: the process can finish before the first request reports its status, and a finished process can spill into the next test.

The finalize process walks each year of unpaid fees and each item in that year. It returns true as soon as an item is unpaid ("N" from getPago) and today's ISO date string compares greater than getDataVencimentoFormato3(). When an item has no due date, that getter gives null, and String.compareTo(null) throws a NullPointerException. The exception comes out of the debt check and the whole finalization fails. An item with no due date cannot be late, so the right answer for it is "not overdue". I want the loop to move on to the next item, because a later item may still be overdue. I add a null guard to the condition before the comparison. That keeps the loop's short-circuit return. Defaulting the date to some sentinel string would be the other option, but it would hide the meaning and could sort the wrong way. Returning false early on a null would miss real debt further down.

The test needs to show both halves of this. I add an unpaid 'Seguro' item with a NULL due date to the same account as the existing overdue 'Propina' item. I set its values so that it is read before the overdue one, and the null has to be passed over on the way to the overdue item. The existing assertion in the debt test already expects "Existem dívidas por regularizar" and problemaDividas as S. Putting the extra row into that test therefore proves two things: finalization no longer crashes, and the overdue item is still found after the undated one.

The other trouble is timing. The first test asserts that the status is QUEUED or EXECUTING straight after the page runs. The process is asynchronous, though, and on a fast machine it can finish before the request reports, so the test fails for no real reason. To make the in-progress state certain, I run the page while a separate connection with auto-commit off holds an uncommitted no-op update on SIA.T_MATRICULAS. The process probably has to touch that table to finalize, so it waits on the row lock until try-with-resources closes that connection. That happens only after the page has returned its context. The test that runs the page a second time after the process has started needs the same guard.

Leftover processes cause trouble between tests. A test can finish with a finalize process that has completed, but no request has collected the finished result. The next test could then read that stale process when it should start its own. In the @After method, before the deletes, I do one ajax round with a fresh DIFSession so the finished process is picked up. Each test then starts clean. I still need to check that ajax on a brand-new session does not fail when there is nothing to fetch.

The tests should pin down three things. The first run reports QUEUED or EXECUTING with a non-empty refresh. The polling helper still reaches completion and stage 11. And a null-dated unpaid item neither breaks finalization nor masks an overdue item that comes after it.